The item-stack mixin that rewrites attribute modifiers when a break-speed threshold is reached, or when it is reset, carries some needless clutter. Each of the two rebuild loops first copies EquipmentSlot.values() into a local array. The reset path copies the unscaled amount into a temporary before writing it. The use-blocking path casts `this` to ItemStack by hand even though the class already has a helper that does exactly that. I'd like these spots tidied so the code reads more directly, with no change at all to the NBT it writes or to how use is blocked.

Right now both attribute-rebuilding branches do the same thing. Each stores EquipmentSlot.values() in a local `slots` array, iterates over it, asks m_41720_().getAttributeModifiers(slot, getAsItemStack()) for the base modifiers, and writes one CompoundTag per entry into a ListTag. The array is used only once, as the loop source. In the reset branch, the amount goes into `finalAmount` straight from modifier.m_22218_() and is never changed before m_128347_("Amount", ...) writes it. The variable suggests a scaling step that this branch deliberately does not have. Separately, the use-injection handler casts `(ItemStack) (Object) this` into a local only to pass it to InteractionResultHolder.m_19098_, while getAsItemStack() is already used elsewhere in this class for the same purpose.

None of this is a behaviour bug; it is readability. Inlining EquipmentSlot.values() into the for-each header removes a name that adds nothing. Each branch still gets one fresh array per call, so iteration order and cost are the same. In the reset branch, I'll pass modifier.m_22218_() directly to the Amount write. I'll move the "written unscaled" comment next to that write so the intent stays visible where it matters. The scaled branch keeps its own amount computation, since there the value really is derived, so I'm not unifying the two. In the use handler, I'll switch to getAsItemStack(). I'm assuming it returns the same cast of `this`, which is worth confirming before relying on it.

Edge cases are limited. The reset loop must still write the raw base amount even if a threshold previously scaled it, and must still skip slots with empty modifier maps. The cannot_use check must still return the same stack instance with the pass-style result from m_19098_. No other files should need changes.

For tests, I'd pin down three things. First, after the threshold is reached, the AttributeModifiers list carries scaled amounts. Second, after a reset, it carries exactly the item's base amounts, with the same names, operations, UUIDs and slot strings. Third, when cannot_use is true, use() returns a holder wrapping the very same ItemStack object.